In the bottom navigation setup, the flag that hides the rewards tabs is called `onsiteLotteriesDisabled`. It is true only when online offers, onsite offers and lotteries are all disabled, so the name misleads readers about when the tabs disappear. The name should say that every marketplace option is off.

The local value is computed from `marketplaceSettings`. It is true only when `disable_online_offers`, `disable_onsite_offers` and `disable_lotteries` are all set, and it falls back to false when the settings are null. It decides whether `bottomnav_rewards` and `bielefeld_bottomnav_rewards` are visible. The name `onsiteLotteriesDisabled` suggests only onsite offers or lotteries matter. Someone could easily assume that turning off lotteries alone hides the tab, or "fix" the condition to match the name. I'll rename it to `allMarketplaceOptionsDisabled` so the name matches the three-way AND.

This is a pure rename inside one function, so behaviour stays the same. The null fallback, the Vienna3 early hide and the `menu.clear()` handling are untouched. Only the two visibility assignments use the value, and both need the new name. No test logic changes. A test that checks the rewards tabs are hidden only when all three flags are disabled would still pass as is.